When the server returns a business success (code 200) with no "data" field at all, the request callback does not treat it the way it treats an explicit "data": null. It should, so that such responses reach the caller normally instead of risking a crash.

In the success branch, RequestCallbacks reads the payload with jsonData.asJsonObject.get("data"). Gson's JsonObject.get returns a plain Java null when the key is absent. The empty-check that follows serializes element with gson.toJson, and the nearby comment notes that missing data comes out as "null" and passes. So that check is probably fine. The risk is what happens after it. The value is a Kotlin platform type, so any later dereference, or passing it to a non-null Kotlin parameter such as a DataConvert method, probably throws a NullPointerException. I still need to look at how element is used further down.

I want to normalise at the source by falling back to JsonNull.INSTANCE. That one change makes a missing key and an explicit null identical for every later consumer, without adding null guards at each use. gson.toJson(JsonNull.INSTANCE) still gives "null", so the empty-array or empty-object check and the ignoreRes behaviour stay the same. A test should cover a code 200 body with no "data" key, one with "data": null, and one with "data": [], and confirm that the first two behave identically.